The accounts tests keep their own private helper for registering a user without logging in. It is a near copy of the registration steps inside the shared base test class's sign-in helper. The two can drift apart, and the base class's version never checks that registration succeeded. Registration-only setup should live in one shared place, check the server's response strictly, and be usable by any test.

Today AccountsTest has a private static register(mobile, pwd). It requests a registration code through AppApi's sendRegistCode and parses it into an AuthCodeEntity with GsonUtil and a TypeToken. It then builds a RegistRequestEntity using the code from server().lastCode and the seq, calls regist, and asserts only that the reply contains "\"1\"". AppTestCase.signIn repeats the same steps, but it ignores regist's result and goes straight on to log in. So the same sequence lives in two places, one checks loosely and the other not at all. If signIn's registration fails, the login failure that follows hides the real cause.

I am splitting signIn in AppTestCase so it calls a new protected static register first. That register asserts the whole body equals {"state":"1"}, which is stricter than the substring check, and every test in the hierarchy can use it. In AccountsTest I then delete the private copy. Its calls resolve to the inherited method, so the unused imports of TypeToken, AuthCodeEntity, RegistRequestEntity and GsonUtil come out too. The tests should show that a user registered this way can log in and reset the password through the UI, and that signIn still works for other test classes.